When PurchaseActivity is recreated after being killed in the background or after a configuration change, it crashes or misbehaves. The framework tries to restore earlier payment pages, and the bank transfer form cannot be re-created that way. Recreation should simply start fresh on the first payment method's page without failing.

Right now onCreate passes savedInstanceState to super.onCreate. FragmentActivity then tries to restore the fragments that were attached before, which means the payment-method pages. Some of those pages can't be rebuilt by the framework; the bank transfer form is the one I know of, probably because it has no usable no-argument constructor or depends on state passed in at creation time. The restore throws, or it leaves stale pages behind. This is wasted work anyway, because onCreate always ends up showing the first method's page.

I'll pass null to super.onCreate. That way nothing is restored and the activity builds its pages fresh, the same as on a first launch. The other option is making every page restorable. That would take a lot more work for no gain, since the restored pages are discarded regardless.

One edge case: anything the user had typed into a form is lost when the activity is recreated. That is acceptable, but I still need to check that no other code reads savedInstanceState and expects restored fragments to exist. A test should recreate the activity while the bank transfer page is showing, then confirm there is no crash and the first method's page is displayed.